TimedValue still leans on the project's own helper classes for null checks, null-tolerant equality and string assembly, while the surrounding code is moving onto RxJava's real types and shared helpers. The class should behave exactly as now (unit required, value may be null, same equality and "Timed[...]" text) but without those private helpers.

Today the constructor rejects a null unit through ObjectChecks.requireNonNull with "unit is null", equals compares value and unit through ObjectChecks.equal so two nulls match, and toString feeds the raw value into StringBuilders.appendAndBuild. Nearby classes are moving to io.reactivex types (Flowable, Functions, AndroidSchedulers), and the user-agent builder in the interceptor is moving to ComposeNodeFactory.appendAndBuild. So I want TimedValue on the same footing: RxJava's ObjectHelper.requireNonNull and ObjectHelper.equals for the checks, and ComposeNodeFactory.appendAndBuild for the text.

One catch is that the new append helper probably takes a String where the old one took an arbitrary object. So I pass String.valueOf(this.value), which also turns a null value into "null" rather than failing. The time comparison stays a plain ==. I still need to check that ObjectChecks and StringBuilders have no other callers before anyone drops them. Tests should pin that a null unit throws with "unit is null", that two instances with null values and the same time and unit are equal, that differing time or unit makes them unequal, and that toString of a null value ends in "value=null]".